The launch tool and the tests build whatever activity the launcher intent names, and they treat that activity as the map screen. The launcher now points at APIMain. APIMain opens the start page, and the start page shows the terms until the user agrees. A straight build therefore ends on the start page, not the map. The tool and the tests should follow the screens as a user would, agreeing to the terms along the way, and end on the live map screen.

At the moment, Launch builds the launcher activity with Robolectric, idles the main looper, and prints whichever screen it gets. RouteJobsTest.startMap and MapScreenTest assume that screen is the map. The launcher is now APIMain, so the chain is longer. APIMain starts MainPage, and MainPage does one of two things. If the "don't show again" setting is 1, it waits for the Application's data before starting MapActivity. Otherwise it shows the full terms dialog. Robolectric does not start activities by itself, so nothing moves past the first screen.

I want one shared helper that takes the first screen and walks forward until it reaches a MapActivity. On each pass it idles the looper. If the current screen is MainPage and ShadowDialog's latest dialog is showing, it agrees through the dialog's own btn_cancel. That button is labelled 确定 and acts as the agree button from Android 4.0 on, so pressing it follows the real user path and no setting gets forced. Then it reads getNextStartedActivity and builds that activity. If nothing has started yet, the start page is probably still waiting for the Application's data on another thread, so the helper sleeps 25 ms and tries again. The loop stops after 400 passes so a stuck chain cannot hang a test. If it stops there, it returns whatever screen it reached, and the caller's cast to MapActivity fails loudly.

The helper has to be public and static so RouteJobsTest and MapScreenTest can call it too. Printing "Terms agreed" and "Opens:" shows the path the launch took. The tests should check, among other things, that MapScreenTest expects APIMain as the launcher, the map is reached, and the setting is 1 after agreeing.